Once our crash handler is installed, uncaught exceptions only get their stack trace printed and stop there. Whatever default handler was in place before never runs, so the normal system crash behaviour and any earlier-registered crash reporting are lost. The handler should print the trace and then hand off to the previous handler.

Right now init replaces the process-wide default handler with this singleton, and uncaughtException only calls ex.printStackTrace(). Whatever handler was installed before is simply dropped. Any earlier crash hook is cut off, and probably the platform's usual process termination too. The fix is to remember the previous default handler in a field when init runs and to call it after printing. I keep the handler setup in init rather than the constructor because init is where the replacement happens.

One edge case matters. init can be called more than once on the shared instance, and on a second call getDefaultUncaughtExceptionHandler() already returns this. Saving it blindly would make the handler delegate to itself and recurse forever. So I capture it only when it differs from this. If no earlier handler exists, the field stays null and I just skip delegating. Tests should check that the earlier handler is called with the same thread and throwable, that init is safe to call twice, and that a null previous handler causes no error.